The autocomplete adapter's setters, setLocationBias2 and setCountries2, carry an unexplained "2" suffix. The name suggests a second variant, yet no plain version exists. Callers across several screens use these odd names. The setters should have clear names so the code reads plainly and is easier to maintain.

In this activity, once the list of countries is built from each entry's getCountryCode2(), it goes to placesClient.setCountries2. On a location update, a zero-area RectangularBounds built from the current point goes to setLocationBias2. Both setters on PlaceAutocompleteAdapter only store their input: locationBias is assigned, and the country items are copied into the adapter's own list. The "2" suffix is unclear and tells the reader nothing, so I am dropping it and calling them setLocationBias and setCountries.

This is a pure rename, and behaviour stays the same. Every caller has to move together or the build breaks. That means this activity, FavAddressDialog and AddressesSelectionActivity, and I still need to search the project for any other uses. While I'm doing renames, the same batch gives the oddly named c in FeedbackFragment and place1 in ResponseHandler descriptive names. A successful compile is the main check. A test could confirm that bias and countries still reach autocomplete requests.